The progress wheel shown while transferring files never reaches 100%. Its percentage and its "已…N个文件" count lag one file behind the work actually done. With 4 files it reads 0, 25, 50, 75. The display should report each file as completed, ending at 100% and showing the full count.

In the transfer loop of FileFilterPresenter, each file goes to RecyclerUtils.transferFile. The progress is then computed as index * 100 / files.size() and passed to view.showWheelProgressDialog along with a message built from index. Only after that does index get incremented. So the first update is 0 and the message says zero files were handled right after one was. The last update comes one file short, which is why 100 never appears.

The fix is to increment index right after the transfer call and before computing progress. Both the percentage and the message then count the file just finished, and the last file gives files.size() * 100 / files.size(), which is 100. Integer division still truncates for sizes that don't divide 100 evenly, which is fine. A test with 4 files should see 25, 50, 75, 100 and counts 1 through 4. I also need to check whether index is used after the loop or needs resetting between runs.